Pulling to refresh on the TrueMoney coin screen reloads the wallet page as it is, once it has loaded, instead of rebuilding it. The wallet page should be rebuilt with fresh auth headers and the current night-mode setting, as the payments path is. Otherwise a refresh keeps stale credentials and the old theme.

Today onRefresh reads webView.url and returns early if it is null. It rebuilds the page with buildAuthHeaders and buildPageUrl only when that URL contains the wallet payments prefix passed through withApiOrigin. Any other URL drops to the plain reload branch. Once the wallet page itself has loaded, the WebView URL is probably the app-host truemoney page rather than the payments path. So a refresh there never picks up new headers or a changed night-mode flag.

The fix I'm choosing is to also match the loaded wallet page URL, routed through withApiOrigin the same way, and keep the payments check. Both then share the rebuild branch. The early returns on a null URL and on buildAuthHeaders giving null stay as they are. I use a substring contains rather than an exact match so query parameters still match.

A test should cover three cases. A refresh on the truemoney page calls loadUrl with the built URL and headers. A refresh on the payments path does the same. An unrelated URL takes the else branch.